No advertiser gets an ad loader today, so every ad load, even for "admob", ends with an empty result, as if the network had no fill. AdMob placements should load and show real ads again. Other advertisers should keep getting no loader.

Right now Utils.getAdLoader always returns null. Its comment says the "admob" loader can't be used because its requestAd and requestView classes aren't in the build. As a result, callers treat every advertiser as having no loader and report an EmptyAdResult. Those classes now exist: the AdMob banner, native and full-screen requests, the two view builders, and the strategy gate. So the AdMob path can be turned back on.

I'll keep one AdMobLoader and create it lazily, so Utils costs nothing until an ad is actually requested. Each call then reuses the same instance. I'm assuming the loader holds no per-request state, but that needs checking. The match is an exact string compare with "admob". Null, a different case, or any other name still yields null, as it does today. A test should assert that "admob" returns the same non-null instance on repeated calls, and that null and "facebook" both return null.